The auth use case for getting the refresh token hands callers a wrapped token model, when the rest of the session code is moving to plain strings. Callers should get the raw refresh token string in a Result. Failure reporting stays as it is: a failed Result, never a throw.

Today GetRefreshTokenUseCase implements IDKUseCase.Auth.GetRefreshToken and returns Result<RefreshToken>. The value comes from a session that reads sessionState. OktaSession's refreshToken property now yields the raw String from credential.token?.refreshToken, without wrapping it in RefreshToken. The use case has to match that. Its invoke() should return Result<String>, and the RefreshToken import can go.

The runCatching body stays the way it is. Any state other than Authenticated, Uninitialized included, still gives a failed Result with NoUserSignedIn. A missing token still surfaces as MissingRefreshToken from the session and gets caught. The interface signature in IDKUseCase needs the same type change, and I need to look at callers that unwrap the RefreshToken value. A test should check three things: an Authenticated state returns the raw string, non-authenticated states fail with NoUserSignedIn, and a missing token fails rather than throws.